Comments in ApplicationSettingsActivity refer to methods by short, meaningless names such as eventBus.k and realm.z. The code they describe actually calls postSticky and executeTransaction. Readers can't match the comments to the code. The comments should name the real methods so they stay accurate and useful.

Two comments in this activity name methods the code never calls. The Javadoc on REQUEST_SIGN_IN_SETTINGS says a ShareRequest goes to eventBus.k. The note in the "FB" logout branch says UserLoginDelete.INSTANCE is passed to realm.z, while the next lines call realm.executeTransaction(UserLoginDelete.INSTANCE). The short names are unclear and point to nothing a reader can find, so the comments mislead instead of explaining.

I'll replace k with postSticky and z with executeTransaction. The logout branch confirms executeTransaction directly. postSticky is an inference: related comments elsewhere pair k with postSticky and h with post, and StateErrorConsumer calls postSticky under a comment that mentions k. I should still check that the sign-in result handler really posts the ShareRequest sticky. I'll keep the behavioural claims as they are: every result code counts, including cancelled ones, and the logout order is logOut, then the transaction, then tracking. This is a comment-only fix with no runtime effect, so there is nothing for a test to cover. The same renaming is happening in sibling files so the terms stay consistent across the project.